The JSON helpers cannot read a string field straight from raw JSON text, such as a gateway message body. Today every caller has to parse the text and handle the parse error itself. Text that is not a JSON object should give the default. A nested object should also be readable from an already-parsed object, returning null when that object is null.

JSONToolUtil reads string fields from a JSONObject with a default through optString. It has null-tolerant readers for ints and arrays, and a GetJSONObj that takes a JSON string. The socket code works with message bodies as UTF-8 JSON strings, so reading one field means calling new JSONObject at each call site and catching JSONException there. Going the other way, code that already holds a parsed object would have to turn it back into text just to use the string-based GetJSONObj.

I'll add overloads next to the existing ones so the naming stays consistent. The string GetString parses the text, hands off to the object version, and returns def on JSONException. That covers non-object text, array text and junk. I still need to check what null text does, since it may throw something other than JSONException. The object GetJSONObj returns null for a null object and otherwise uses optJSONObject. A test should cover a valid field, a missing key, non-JSON text and array text (both giving the default), and a null object giving null.